Sharing through the SDK never does anything: every share call only logs a warning that the channel does not support it, even when a channel ships a share plugin. Shares should go to the channel's share plugin when one exists, and keep the warning-only behaviour when none does.

Today JoyShare.share just logs "share is not supported by this channel" and drops the params. The class comment even assumes no channel has a share plugin. But PluginFactory already loads user and pay plugins by type, and JoySDKImpl calls JoyUser and JoyPay init at startup, so sharing can follow the same pattern. I'll add an init that asks PluginFactory.initPlugin for Constants.PLUGIN_TYPE_SHARE and casts the result to a new IShare interface with a single share(ShareParams). Then share delegates to it, or warns and returns when the plugin is null. That null case matters, because a channel without a share plugin must behave exactly as before.

JoySDKImpl needs to call JoyShare.getInstance().init() next to the other plugin inits. Tests reset singletons by reflection, so JoyShare's mShare field goes into SdkTestSupport's reset list. Otherwise a plugin from one test would leak into the next. Tests should pin down two things: a channel with a share plugin receives the params, and one without it still just logs.